GameListHandler does not compile against gamelistActivity. It refers to activity.resultHandler, activity.banners and activity.refreshBanners(). The activity instead exposes a Handler field named handler, a public bannerItems list, and a banner setup method. Until the handler refers to the members the activity actually has, the game list screen cannot be built. That screen covers follow-up requests, banner refresh and game launching.

GameListHandler chains API requests in several branches. On success it fires request 300 from one branch, 305 from another, and also 103 and 252, and it passes activity.resultHandler as the callback. When it receives banner data it copies myglobal.bannerList into activity.banners, clears the global list and calls activity.refreshBanners(). In gamelistActivity the handler field is plain `handler`, and onCreate already passes `handler` to its own request 123. The banner list there is `bannerItems`, now typed ArrayList<Banner>. So the handler's references are stale, and I think the fix belongs in the handler, not in renaming the activity's fields back. Other collaborators are being moved to the same names at the same time. LinkItemClickListener moves to bannerItems, and GameListItemClickListener moves to handler and selectedIndex.

Every follow-up request should go to activity.handler so the response comes back through this same handler class. The banner branch should fill bannerItems and then call setupBanner(). I still need to confirm that setupBanner exists on the activity and rebuilds the gallery adapter and navigator the way refreshBanners was meant to. The guard that copies only when the global list is non-empty stays. So does clearing the list afterwards, which keeps the same batch from being applied twice. A test should check two things: a banner response with items replaces bannerItems and empties myglobal.bannerList, and an empty response leaves bannerItems untouched.